The page indicator view misbehaves when it is set to vertical orientation. The filled dot marking the current page is drawn in the wrong place, because it is pushed along the main axis by twice the intended offset. The dots are also not centered across the view, and the view's measured size uses the wrong padding pair. Separately, changing the page count does not resize the view; it only repaints it. Vertical layout should look and measure like a rotated horizontal one, and updating the count should make the view re-measure.

Today the indicator dot's position is computed as drawLong, which already starts from longOffset. That value is then offset by longOffset a second time when it becomes cx or cy, so the highlighted circle drifts past its slot by longOffset in both orientations. The cross-axis center shortOffsetNew always uses getHeight(), which is correct for HORIZONTAL. For vertical, though, the cross axis is the width, so the dots end up at a height-derived x. In the measuring code, the long dimension always adds left and right padding, and the short dimension always adds top and bottom padding. Those pairs are swapped when the view is vertical.

I'll use drawLong directly as the long coordinate and pick getHeight() or getWidth() by orientation for the cross-axis center. The padding in both measure helpers will also be chosen by orientation. Whether the caller maps these helpers to width or height by orientation is something I still need to check in onMeasure. If it doesn't, the padding fix alone won't be enough. setCount changes the content size, so it has to call requestLayout() as well as invalidate(); otherwise a wrap_content view keeps its old size. Setting fillPaint's color inside onDraw runs on every frame. I'll move it into initialization next to the fill style. That also leaves a future setter or attribute free to override it.

A test should cover both orientations. In each, the measured long dimension should equal the matching padding plus pageCount * 2 * radius plus (pageCount + 1) * pageGap. The short dimension should equal 2 * radius plus the cross-axis padding. A test should also confirm that calling setCount triggers a new layout. The highlighted dot's center should land at drawLong with no extra offset for page 0 and for the last page.